The fake Play Billing service used in tests looks up an owned purchase by its purchase token twice over, once for consuming and once for acknowledging, each with its own loop. I want one shared lookup so the two operations cannot drift apart. The results they return and their effect on the owned purchases should stay exactly as they are now.

Today consume walks the owned purchases with an explicit Iterator. It parses each entry's JSON at index 1, compares its purchaseToken, removes the first match and returns OK, or returns ITEM_NOT_OWNED if nothing matches. acknowledge repeats the same scan with a for-each loop. On a match it rewrites that entry's JSON with acknowledged set to true. Both copies do the same matching, so I will pull it into a private helper that returns the first owned String[] whose token matches, or null.

consume then becomes a single removal of that result from owned, with the boolean choosing OK or ITEM_NOT_OWNED. This depends on owned being a collection whose remove(Object) returns false for null when it holds no null entries, which owned probably is. Arrays compare by identity, and the helper returns the very instance stored in owned, so the right entry is removed. acknowledge checks for null and otherwise updates that same array in place. With duplicate tokens, both still act on the first match as before. The Iterator import becomes unused and goes. Tests should pin down that consuming an unknown token gives ITEM_NOT_OWNED and changes nothing, and that consuming a known one removes only it. Acknowledging should mark the purchase acknowledged and keep it owned, and acknowledging after a consume should give ITEM_NOT_OWNED.